The media management screen gets three things from a separate media helper: the flow's select mode, the parameter it attaches to its "videolistupload" show, delete and upload logs, and the check that runs before the list goes back to the page. That helper duplicates the picture-flow helpers this screen should rely on. I want the screen to get all three from the picture-flow helpers instead. It should keep behaving the same: logs carry the flow's category id, the mode comes from the page's request, and finishing is refused with a message when the list breaks the flow's rules.

Today MediaActivity calls MediaUtils in six places. It calls getLogParams when it writes the show, delete and upload logs. It calls getMediaType to decide whether the title and texts follow the "onlyImageOrOnlyOneVideo" rule. It calls checkBeforeFinish twice in finishWithResult when force is false. PicFlowUtils already reads the select mode from the flow's extras under "selectMode" and returns "" when it is missing. So the mode lookup exists twice, and the log parameter and the finish check live only in the media helper. I want one place that defines how this flow is read and validated. Removing the screen's dependence on MediaUtils probably also lets that helper shrink or go. Its other callers still need a look before anything is deleted.

My plan is to give PicFlowUtils the two missing helpers, next to getSelectMode, and point MediaActivity at them. The log parameter is the flow's category id, or "" when flowData or the id is null. The finish check returns true when items or flowData is null. It refuses the list when getMaxImageSize is positive and the list is longer than that limit, and shows "最多只能选择N个". In "onlyImageOrOnlyOneVideo" mode it also refuses any list of more than one item that contains an item of ITEM_TYPE_VIDEO, and shows "视频只能单独上传一个". It reuses getSelectMode so the mode string is read the same way everywhere. The check takes a Context so it can show the toast itself, which keeps the call sites as they are now.

A few edge cases need care. A max of zero or less means no limit. A single video passes, and a list of only images passes regardless of mode, as long as it stays within the limit. In finishWithResult both checks receive picItems, not the filtered temp list. I am keeping those call sites otherwise unchanged and only swapping the helper they call.

Tests should cover getLogParams with a null flowData, a null category id, and a set one. For checkBeforeFinish they should cover a list over a positive max, a list at exactly max, and max 0 with many items. In "onlyImageOrOnlyOneVideo" mode they should cover one video alone, a video mixed with images, and several images. Each refusal should show the matching message and return false.